FlowerBeeGame is cluttered with dead and redundant code. Some locals are assigned and never read, such as a Graphics copy in the constructor. Some aliases only rename a value already at hand: a font held for many lines before one use, an overlay Graphics alias, a "BestScore" string variable, a GameData alias. The key handlers call getGraphics and getGameAction and then throw the result away. This makes the paint, input and score-saving code harder to read and maintain. I want these removed so the class reads directly, with no change to what the game draws, how keys behave, or how the best score is stored.

The class has locals that serve no purpose. The constructor assigns this.graphics to a final local, graphics, and never reads it. In the paint routine, a bold system font is fetched with Font.getFont(0, 1, 0) right after the bee-position debug print. It is held across the whole background and sprite drawing and used only once, at the setFont call before the cup image and score text. The game-over block copies graphics into overlayGraphics and then calls every draw method through that alias, which is the same object under another name.

The key handlers do similar throwaway work. handleKey and onKeyReleased each call this.getGraphics() and discard the result. onKeyRepeated calls both getGameAction(key) and getGraphics() and uses neither, so its body does nothing useful. In the score-saving code, "BestScore" sits in a local s that is used only for deleteRecordStore, while openRecordStore a few lines later already uses the literal. this.data is copied into gameData only to reach recordStore.addRecord.

My plan is to inline or delete each of these, not rename them or hoist them to fields. I'll make the font call inline at the point of setFont. Font.getFont is a static lookup with no drawing side effects, so moving it later changes nothing visible. The game-over drawing will call graphics directly. The discarded getGraphics calls go away. handleKey and onKeyReleased keep their getGameAction result because they use keyCode. onKeyRepeated becomes an empty method, but I keep it since it is presumably an override or callback the base class calls. The deleteRecordStore call uses the literal "BestScore", which matches the openRecordStore call. addRecord goes through this.data.recordStore.

I could also pull "BestScore" into a shared constant. But openRecordStore already uses the bare literal, so inlining keeps the method consistent without adding a new name. A constant could come later if the store name spreads further.

Edge cases deserve a quick check. Could getGraphics() in a GameCanvas have side effects the key handlers relied on? It returns a new Graphics for the off-screen buffer, and since the result was never used or flushed, dropping it should not affect rendering. The same goes for getGameAction in onKeyRepeated, which is a pure mapping. In the game-over block, overlayGraphics was literally the same reference as graphics, so colour, font and anchor state carry over exactly as before. The font moves from before the background paints to just before the score text, but setFont is what matters, and it still happens at the same spot.

The base menu canvas gets the same cleanup in parallel. It drops a font local in the language menu and the s/f aliases in drawWrappedText. It inlines the music file names and removes needless parentheses in the volume calculation. Nothing else should need updating, since no signatures visible to callers change. drawWrappedText's parameters are renamed, but it is private.

For testing, this is behaviour-preserving, so I would pin down outcomes. First, the in-game HUD still draws the cup, score and best-score text in the bold font. Second, the game-over screen still shows the same texts and images in the same positions. Third, held-key repeats still do nothing. Fourth, saving a score still deletes and recreates the "BestScore" store so it holds a single record with the current best. A quick check that key release still stops scrolling right on KEY_NUM6 or RIGHT would cover the input path too.